The country destination is hard to follow because its names say nothing about what the values are. The callback handed down from the nav graph is called "select country" in one place and "click" in another, but it actually pins or unpins the country. Inside the screen, locals with names like str, strC, zContains, supplier and obj2 hide which value is the code, the display name, the pinned flag and the back action. I want names that say what each value does, and an unused leftover local dropped, with behaviour left exactly as it is.

The composable in CountryScreen reads "code" and "name" from the entry's bundle. A missing bundle or a missing key both turn into an empty string. When the name is blank, it builds a display name from the code with NameNormalizer.displayName under Locale.ENGLISH. It checks whether settings.countryCodes contains the code. It then remembers two callbacks: a BoundCall with index 3 that binds the injected Function1 to the code, and a NavAction with index 6 for going back. All of this is passed to Screens.countryScreen. Nothing in that flow is wrong. The trouble is the vocabulary around it.

The injected Function1 is stored as onClick here. In AppNavGraph the same value is called onSelectCountry, and in the ScreenContent constructor it is unaryFunction. None of those names says that the callback toggles whether the country is pinned, yet that is what the remembered call does: it is passed right next to the contains check on countryCodes. I'll name it onTogglePin in AppNavGraph, ScreenContent and CountryScreen so the value keeps one name from where it is wired up to where it is used. Inside invoke, the locals become code, name, nameArg, nameBundle, pinned, changed, navChanged and navController. The two remembered Function0 values become onTogglePin and onBack, which match the parameter order of countryScreen. The local onTogglePin will shadow the field of the same name. That is acceptable because the field is read into togglePin before the local is declared. The comment about the bitwise | is updated to use the new name.

I could add a small typed interface for the pin toggle instead of the raw Function1. That would touch every call site and the BoundCall dispatch, and the aim here is readability with no change to behaviour, so I'm keeping the types as they are and only renaming.

The local Regex that reads NameNormalizer.pattern is never used. It could only matter for class initialisation, but displayName on the same class is called a few statements later in that same branch, after only the Locale lookup and its null check. Dropping it therefore changes nothing that can be observed. I'll also check that no reflection or other code depends on the public field names onClick or onSelectCountry. It is probably only the nav graph that builds these objects, but that still needs a look, along with the files that change alongside this one, ScreenContent and ComposableRoute.

The edge cases have to come through untouched. A null bundle and a null "code" both still give "". An empty code counts as pinned only if countryCodes itself holds "". A blank or missing name still falls back to the English display name of the code, not one built with the device locale. Using | rather than || still means both composer.g checks run every time. The remembered slots are still rebuilt only when a check reports a change or the slot holds the N.k_2.a marker.

A test should render the country route with a code and no name and assert that the English fallback name reaches countryScreen. It should run once with the code present in settings.countryCodes and once without, checking the pinned flag each time. Invoking the toggle callback should call the injected function with exactly that code. Invoking onBack should pop the nav controller. A recomposition with an unchanged code and callback should reuse the same remembered instances.